The power-selection screen's cooldown overlay textures are held in six constants called IMAGE_0 through IMAGE_5. Nothing in those names says which power each belongs to. When you read renderBg you have to go back to the declarations to tell which cooldown icon sits at which position, and it is easy to pair the wrong texture with the wrong power check. I want each cooldown texture reference to carry a name that matches its texture file, so the drawing code reads plainly. What is drawn, and where, must stay exactly as it is today.

At present the screen declares six static final ResourceLocation fields, IMAGE_0 to IMAGE_5. Each is parsed from a path under dark_deception_mod:textures/screens/. In order they point to fsf_speed_new_cooldown.png, fsf_primal_fear_new_cooldown.png, fsf_telekinesis_new_cooldown.png, fsf_teleportation_new_cooldown.png, fsf_vanish_new_cooldown.png and telepathy_cooldown.png. In renderBg each one is blitted as a 16 by 16 image with GUI_TEXTURED. The draw is guarded by a matching procedure: CanUseSpeedFalseProcedure, CanUsePrimalFearFalseProcedure, CanUseTelekinesisFalseProcedure, CanUseTeleportFalseProcedure, CanUseVanishFalseProcedure and CanUseTelepathyFalseProcedure. Each is drawn at a fixed offset from leftPos and topPos.

The problem is readability only. The behaviour is fine. A line like blit(..., IMAGE_3, ...) under CanUseTeleportFalseProcedure forces you to look up the declaration to confirm that index 3 really is the teleportation texture. Numbered names carry nothing about meaning, and adding or reordering an entry makes a mismatch likely.

I'll name each constant after its texture file, in upper snake case: FSF_SPEED_NEW_COOLDOWN, FSF_PRIMAL_FEAR_NEW_COOLDOWN and so on, with TELEPATHY_COOLDOWN for the last. I considered shorter names tied to the power, such as SPEED_COOLDOWN. Using the file stem keeps the name and the path trivially in step and avoids guessing a naming scheme. It also fits the existing button fields, which already follow the asset names, such as imagebutton_fsf_telekinesis_new and imagebutton_fsf_vanish_new. An enum or a map keyed by power would be heavier than six constants need.

The fields are private, so the rename stays inside this class. Every use of IMAGE_0 to IMAGE_5 is in renderBg, and each has to switch to its new name. I'll check that no other reference to the old names remains anywhere in the file, for example in another render method. If one does, the file won't compile, so the compiler will catch any I miss. The paths themselves, the guard procedures, the coordinates (56,75; 105,75; 69,97; 69,52; 92,97; 92,52) and the blit arguments stay exactly as they are.

The one real risk is pairing a new name with the wrong old index. Doing that would move a cooldown icon onto the wrong power slot. I'll keep the mapping strictly by path: IMAGE_0 becomes speed, 1 primal fear, 2 telekinesis, 3 teleportation, 4 vanish, 5 telepathy. I'll then check each guard in renderBg against the texture it now names. Teleport must go with teleportation at 69,52, and telepathy with telepathy at 92,52.

There is little to unit test here because nothing in behaviour changes. A quick in-game check is enough. Put each power on cooldown and confirm that the grey overlay appears over the right icon in the same place as before. A successful compile confirms that no stale reference is left.